Setting the maximum object count to 0 should mean "no object limit", as a size limit of 0 already does. Today it refuses every insert instead. The cache's bookkeeping code also leaks resources when something fails part way. File handles on the global info file stay open after an I/O error. Cache handles are not returned to the pool if invalidating or destroying all regions throws. A timed-out peer query during disk-slot reclamation escapes instead of ending the pass cleanly. Separately, the scan over sibling disk directories skips directories it should not. These paths should behave predictably and release what they take.

The admission check compares curObjCnt < objectMax as a hard cap, and the comment beside it admits that an objectMax of 0 makes every insert fail. cacheMaxSize of 0 already means unlimited, so objectMax should follow the same rule. Changing only the admission test is not enough, because objectMax feeds several other places. The high-water test that wakes ttlQ compares curObjCnt against objectMax*highWater, which is 0 when objectMax is 0, so any object at all would wake the cleaner. The TTL pass compares curObjCnt against objh and would then call cleanMemoryCache. Inside cleanMemoryCache, both loop conditions compare curObjCnt > cnt, and xCnt tells each bucket how many objects to shed. I treat objectMax <= 0 as no limit at each of these points and pass xCnt as 0 in that case, the same way xCurSize is already 0 when cacheMaxSize is 0. A test should set maxObjects to 0, put a value, run cleanCache, and still read the value back.

Handle and file leaks are the second group. When the info file is created, writeLong or write can throw, and close is never reached. The read path has the same problem, and there the IOException is deliberately swallowed as an incomplete file before the loop retries, so an open descriptor is left behind on each failed attempt. I wrap each body in try/finally around close. In the disk-size update, raf is declared inside the try, so the finally block cannot see it. I hoist the declaration, initialise it to null, and close it in the finally before releasing diskSizeFileLock, ignoring any failure from close so that the lock is always released.

The invalidate-all and destroy-all paths take a CacheHandle from CacheHandleQ, broadcast, and loop over the regions. An exception from Net.broadcast or from ch.invalidate or ch.destroy skips releaseHandle. I put the broadcast and the loop in a try and release the handle in finally. The bucket clearing stays after it, unchanged. The same pattern is being applied to the Bucket cleaner and to CacheHandle's ownership paths, and a test that sums refcounts per name after invalidate, disable, enable and a refused or timed-out getOwnership should find none left.

In the slot-reclamation loop, a timeout from ch.resp.waitFor(8000) probably escapes the method today, with the handle's outstanding responses still registered. The comment says a timeout should leave the rest of the list for a later pass. So I catch TimeoutException, call ch.cancelAllResponse() so that late replies do not land on a reused handle, and break out of the loop. Whatever releases ch after the loop still needs a look to confirm it runs on this path.

The sibling-directory scan skips "self" by testing diskPath.indexOf(list[i]) != -1. That is a substring match, so any entry whose name appears anywhere in our own path is skipped, for example a short numeric name inside a longer one or a root component. Those siblings are then never examined. I compare the whole path, rootDiskPath plus File.separator plus the entry name, with diskPath. This relies on diskPath being built the same way, which probably holds, but I should check where it is assigned, including separator handling.

I considered an alternative such as substituting a large number for objectMax at configuration time. That would change what listing or reporting code shows as the limit. It would also hide the 0-means-unlimited rule from the places that compute high and low marks.